After searching, opening 地图 from the rent tab and switching city there, returning to the results can show the new city's rent rows twice. The rent tab should list each row once, the same as the second-hand tab.

RentingHouseListFragment extends SecondHandListFragment but overrides requestList with its own observer. Its handleSuccess always finishes loading and applies the page, relying on totalNum being -2 to clear old rows first. When the city changes on the map, the list restarts on resume through resetAndRequest. The rent tab's filter is then handed back as the map closes, which probably triggers a second restart. Both answers come back, and the first page can be added twice. SecondHandListFragment now keeps a resets counter, bumped in resetAndRequest, and drops any answer asked for before the latest restart. The override skips that check, so the rent tab still shows the problem.

I'll do the same here. I capture resets into a final local before calling getRentHouseList, and return early from handleSuccess if it no longer matches. This keeps the rule identical across both tabs and needs no way to cancel a request in flight. Load-more requests don't bump the counter, so their pages still apply unless a restart happened in the meantime, and dropping them then is right. The KeywordSearchTest case covers this: switching city from the map via the rent tab must leave each row once in every tab.